The network connection manager's error handling doesn't work. Its catch blocks call Timber.tag with the caught exception. tag only sets a tag for the next log call and expects a String, so failures are never logged. The default error handler for subscribe(onNext) is an oddly named helper whose purpose is unclear. The subject is also built in an unusual way. I want every caught failure here logged as an error with its stack trace, and the default subscriber error handler to clearly log the throwable. That makes problems with connectivity, Wi‑Fi info and address parsing visible.

In this class, every catch site calls timber.log.Timber.tag(e). This covers address parsing into a BigInteger, the state lookup that catches SecurityException, the scan-result and BSSID lookups, and the Wi‑Fi connectivity check. tag is for naming the next log line. It takes a String and emits nothing itself. The intent was plainly to log the exception, so each of these becomes Timber.e(e), which logs at error level with the stack trace. The return values after each catch stay as they are: UNKNOWN, an empty list, an empty string and false. Only the logging changes.

The one-argument subscribe passes a default onError built from a class named g_2 in a firebase inappmessaging internal package, constructed with 13. What it does is unclear from the name. Relying on an internal class of an unrelated library is fragile. I'll replace it with a lambda that forwards the throwable to Timber.e. That keeps the behaviour of logging rather than crashing on an error. In init, new PublishSubject() becomes PublishSubject.create(), the library's intended factory. Each init still creates a fresh subject, so subscribers attached before a later init stop receiving events. The existing comment documents that, and I'm not changing it. Offline-mode handling is also unchanged.

The same tag(e) mistake appears elsewhere, in ThreadPool, OJDServiceImpl and DownloadService. RadioDataProvider and CollectionsDataService also pass the same g_2 handler and need the same fix. Other callers probably exist and still need a look. A test should check three things. First, a failing BSSID or Wi‑Fi lookup returns its fallback and produces an error-level log. Second, subscribe(onNext) with an erroring stream logs instead of throwing. Third, calling init twice yields a new subject.